On the society details header, the exit (type 0) and join (type 3) state indicator shows its text label drawn over the exit/join icon background. This looks cluttered. For these two types, only the icon should appear, with no label text. Other types should look as they do now.

Right now the header computes stateStr and passes it to FViewBinder.setTextViewVisibleOrGone on mTvState. An empty label hides the view. For type 0 and type 3 it then sets the society_detail_ic_exit or society_detail_ic_join drawable as the background, but the computed label is still drawn on top of it. The icon is meant to carry the meaning by itself, so the text is redundant and overlaps the graphic.

I want to keep the visibility decision tied to stateStr, since it encodes whether the action applies (status 1). So I still call setTextViewVisibleOrGone first. Inside the type 0 and type 3 branches I clear the text afterwards. If I passed an empty string earlier, the view would always be hidden. When the label is empty the view stays hidden and clearing is harmless. I'll also update the comment to match. A test should check that for type 0 or 3 with status 1 the view is visible, shows no text and has the right background. For other types the label and the view's visibility should be unchanged.